Several fragments, ApplyJobsFragment among them, crash when a network call finishes after the user has left the screen. The Retrofit callbacks show a Toast through getContext(), which is null once the fragment is detached. Separately, the server's non-success status message only appears when CAREER_TYPE happens to be set, so users often see no feedback. Failure and status messages should show whenever the fragment is still attached, and should be skipped quietly when it is not.

Right now each onFailure callback in ApplyJobsFragment calls Toast.makeText(getContext(), ...) without any guard. That applies to the job-preference call, the apply-jobs call and the banner call. Retrofit delivers these callbacks asynchronously, so if the user navigates away before the response arrives, getContext() returns null and the Toast call fails. The non-success branch of the apply-jobs response is odd in a different way. It gates the status toast on CAREER_TYPE != null, and that has nothing to do with whether a context exists. So the check hides useful messages when CAREER_TYPE is unset, and it still does not protect against a detached fragment.

The fix I want is to make attachment the condition everywhere. I'll wrap each toast in getContext() != null and swap the CAREER_TYPE condition for that same check, updating its comment to match. I could cancel the calls in onDestroyView or check isAdded(), but cancelling means keeping Call references around in all these fragments. A null check on the context we already pass to Toast is the smallest, most direct guard. Other work in these callbacks, such as spinKitView.setVisibility(View.GONE), stays as it is. Whether view access after detachment is also a risk needs a separate look.

The same pattern exists in Academy_Jobs_Fragment, which has both the CAREER_TYPE status gate and an unguarded banner onFailure, and in Own_Business_Fragment's banner onFailure. Both get the same treatment. A test should detach the fragment before a callback fires and assert there is no crash and no toast. While attached, it should assert that the status toast appears even when CAREER_TYPE is null.